A saved Forms "stop service" job does not reliably bring back the process id its task was set up with. When the job is reopened, the stop task should show the same process id it was saved with. Otherwise it may stop the wrong process or none at all.

The stop task panel, FormsStopServiceTaskPanel, has a setPID/getPID pair and a getState/setState pair used to save and restore a job. A stop job saved with a process id probably loses that id, or gets it back wrong, on restore. So either getState leaves the PID out of what it returns, or setState does not read it back and set it. I still need to look at how the panel builds and parses its state, and whether setState reports success correctly. The fix belongs there, so that the PID goes out with the rest of the state and comes back in, rather than being rebuilt some other way when the job opens.

The test in FormsJobManagerTest pins the round trip without any UI: two panels built with a null argument. It sets a PID of 4242 on one and passes its getState into a fresh panel's setState. It expects setState to return true and getPID to return 4242. One case to keep in mind: a state saved before the PID was included should still restore without failing.